The per-network ad rates are off by one. A network's rate is meant to be a percentage of impressions, but a rate of 0 still lets that network through about once in a hundred loads, and every rate gives one extra percent. Rates of 0 and 100 should mean "never" and "always". Separately, when the ad manager list is cleaned up, removing an entry (a null one or a dropped Facebook view) makes the loop skip the entry that follows it, so some entries are never checked. Both should behave correctly so the configured rates are actually honoured.

Right now one roll, `randomRoll`, is drawn with `rand.nextInt(100)`, so it runs from 0 to 99. It is shared by every rate check in the class. `isRateAllowed` passes a network when `randomRoll <= rate`. The handler's `run()` picks `facebookAdManager` under the same `<=` test. The setup loop drops the Facebook view when `randomRoll > getFacebookRate()`. With `<=`, a rate of N passes on N+1 of the 100 possible rolls. So 0 is not zero, and anything from 99 up is a certainty. The comment above the roll even admits this, which tells me it was known rather than intended. Whoever sets the rates will read them as plain percentages.

I'll change every comparison to a strict `randomRoll < rate`. A rate of N then passes on exactly N rolls out of 100. Zero never passes, and 100 or more always does. I could instead shift the roll to 1..100 and keep `<=`. But `randomRoll` is a field read in several places, and I'd rather not change what the number means for any other code that may look at it. The strict comparison is the smaller change to reason about. The Facebook drop condition in the setup loop has to flip to `>=` so it stays the exact complement of the pass test in `run()`. Otherwise a roll equal to the rate would keep the view in the list and still fail to pick Facebook first. The comment above the roll and the one in the loop need updating to match.

The loop bug is separate. It walks `adManagers` by index and calls `remove(i)` without stepping back. Every element after the removed one shifts down one slot, and the next iteration skips the element now sitting at `i`. Two nulls in a row leave the second one in place. After a null is removed, the same iteration also goes on to test `adManagerList.get(i)`, which now refers to the following element. That probably acts on the wrong entry, or reads past the end if the null was last. I'll add `i--` and `continue` after both removals. The current element is then fully handled, and the shifted one gets checked next.

Iterating backwards or using an `Iterator` would also work. But the body indexes into both `adManagers` and `adManagerList`, so rewriting the loop shape touches more than needed. Whether those two names point at the same list still needs a look. If they are different lists, removing from one while indexing the other is fragile in its own right. I'm not changing that here, but I want to confirm it before relying on the index staying aligned.

Edge cases with strict comparison: negative rates never pass, rates over 100 always pass, and an empty list just skips the loop. The list of class names in `isRateAllowed` stays the same. Only the operator changes, and the mobvista, yeahmobi and mobpower blocks keep their order.

Tests should use a fixed roll. With rate 0, no roll from 0 to 99 passes. With rate 100, every roll passes. A roll equal to the rate fails for each network in `isRateAllowed`. For Facebook, a roll equal to the rate must both hide and remove the view in setup and not pick it in `run()`, so the two paths agree. For the loop, a list with two consecutive nulls, and one with a null right before a Facebook view, should come out with all nulls gone and the Facebook view still handled.